In the catalog manager list, the delete confirmation dialog has its delete action wired to the wrong button. The callback sits on the left button, which is labelled Cancel, while the right button carries the Delete label and the highlight colour. A user who backs out could trigger the action, and one who confirms may get nothing. Confirming should delete the catalog that was clicked, and Cancel should only close the dialog. The other item clicks in this class (edit, product list) and the adapter refresh should keep working as they do now.

In the delete branch, the action builds a ConfirmDialog. The title is put only when present and the content is always put. It sets the left text to Common_Cancel, the right text to Common_Delete, and the right colour to #F86140. Before setting those, it assigns a CatalogDeleteCallback, which holds the fragment and the position, to `leftClickListener`. The comment next to it says plainly that the callback goes on the left button. So whatever that callback does is tied to Cancel, and the red Delete button has no action from this code. The same mistake appears in the product delete listener, so this is a wiring pattern and not a one-off.

My fix is to give the dialog its confirm action through `setOnConfirm`, the confirm hook on ConfirmDialog. That puts the deletion on the confirm side without this code having to know which physical button that is. I also want the action's intent visible where it is set. So instead of an opaque CatalogDeleteCallback with a numeric mode, I'll use a small lambda. It reads the view model, takes `getCatalogItems().get(position)` and calls `deleteCatalog` on it. Assigning the same callback to a right-side field directly would also work. But it keeps the dependence on button sides, which caused this bug, and it keeps this class writing dialog fields directly.

Since I'm touching this file, the direct field reads should go through accessors too. `catalogItems` becomes `getCatalogItems()` in the edit and product-list branches. `listAdapter.getValue()` with its `gb2` cast becomes `fragment.getListAdapter()`. The dialog's text and colour fields become their setters. Those accessors probably need to exist or be exposed on the view model, the fragment and ConfirmDialog, and I still need to check that. The product listener and the dispatchers that return Kotlin `Unit` move the same way, so this class should stay consistent with them.

One edge case: the lambda looks up the item by position when the user confirms, not when the dialog opens. If the list reloads in between, the position could point to a different catalog or fall outside the list. That needs a look, but it is separate from the button fix. A test should open the delete dialog for a given position and check the behaviour after each choice. Confirming should call `deleteCatalog` with that item exactly once. Cancel should call nothing. The texts and the right-hand colour should match what is set today.